MembershipActivity is full of bare numbers that readers have to decode. Visibility is set with 0 and 8, and the QR bitmap pixels are filled with -16777216 and -1. Comments have been added just to explain what those numbers mean. This makes the screen harder to read and review, and a slip like 4 instead of 8 would be easy to miss. I want these calls to use the named Android constants for visibility and colour, with no change in behaviour. The now-redundant explanations should go, and the other screens cleaned up in the same pass should follow the same style.

Right now showMembershipCard shows exactly one of the two PIN panels, pointPontaUpdate.content or pointPonta.content, depending on getViewModel().pinAvailable. It passes 0 and 8 to setVisibility, with a comment that translates them to VISIBLE and GONE. The pin prompt and error state methods do the same for retryContainer. The QR bitmap loop fills iArr with -16777216 for set modules and -1 otherwise, and a comment explains those as opaque black and white. Every one of these comments exists only because the literals are unreadable. That is the real problem: the values are correct, but you can't see that they are without a lookup.

I'll swap them for View.VISIBLE, View.GONE, Color.BLACK and Color.WHITE. These are compile-time constants with exactly the values already in use: VISIBLE is 0, GONE is 8, BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF. The compiled behaviour stays identical. I could write 0xFF000000 as a hex literal instead, but that still leaves a magic number, so the framework constants are the better choice. The Color import is new. View is presumably already imported, since the class deals with views, but I should confirm it compiles. I'll shorten the comments to drop the number translations. I'll keep the parts that still carry information: one panel visible at a time, the row-major index example (y * width + x, 605 for width 300 at x 5, y 2), and the note that the card animator's child indices follow the layout order.

The same cleanup applies elsewhere so the codebase stays consistent. QRCodeActivity has its own -0x1000000 and -0x1 for colorBlack and colorWhite. ReceiptActivity and PinMemberActivity use raw visibility values, and they also use 268468224 and 67108864 for intent flags. Those become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, and they OR to the same values. PinMemberActivity's messageGravity of 17 becomes Gravity.CENTER. There is no edge case in the logic, because every branch keeps its condition and early return. The only risk is a wrong mapping, such as writing INVISIBLE where GONE was meant.

Since nothing should behave differently, a test only needs to confirm that. For showMembershipCard, it should check that pinAvailable true leaves pointPontaUpdate visible and pointPonta gone, and that false does the reverse. For the retry container, it should check visible at child 0 and gone at child 1. For the QR bitmap, set modules should come out as 0xFF000000 and unset modules as 0xFFFFFFFF.